Every screen that posts a form to a page repeats the same boilerplate: an anonymous Callable wrapping UserInfoTask.post, a Call built from it, and a call to execute(). The login screen, friends messages, lineup and polls pages all copy it. I want one short way to post a form off the main thread and get the reply, with behaviour unchanged.

Right now User_Login's submit path builds a new UserInfoTask.Call by hand. It passes a Callable whose call() returns UserInfoTask.post(url, form), then a Reply that forwards to replied(reply), and then runs execute(). FriendsMessages, LineupFragment and both PollsFragment senders repeat the same pattern, and LineupFragment and PollsFragment import Callable only for it. The only parts that really change from one caller to the next are the url, the form and the Reply. So I'll add a static post(url, form, Reply) overload on UserInfoTask that builds the Call around the existing blocking post and executes it. I'm keeping it next to Call and Reply rather than writing a helper in each screen, so the threading stays in one place.

Each caller then becomes a single post(url, form, reply) call, and the now-unused Callable imports go away. The overload only differs from the existing post(url, form) by its third argument, so the recursion inside call() has to resolve to the two-argument version. Otherwise it would loop. The url and form must stay final for the anonymous class. Reply keeps getting null on failure, as its comment says, so callers like PollsFragment that check for null still behave the same. A test should check two things: that replied still runs on the main thread with the parsed JSON, and that a failed request still hands it null.